In MainActivityTest, the check that the captured photo's file name matches the expected "Photo_<date>_<time>_<n>.jpg" pattern compares a boolean against true with assertEquals. It reads awkwardly, and a failure only reports "expected true but was false". The assertion should state its intent directly as a boolean check.

The test reads the EXTRA_OUTPUT Uri from the capture intent and builds a File from its path. It then checks that the parent is the DCIM directory. Next it confirms the name matches Photo_\d{8}_\d{6}_\d*\.jpg, but it does that with assertEquals(true, ...). That works, yet it is the clumsy form of a boolean assertion, and static analysis usually flags it. JUnit's assertTrue says the same thing more plainly. I could also add a descriptive message or switch to a Hamcrest matcher, which would give a better failure output. Both go beyond a small cleanup, so I'm keeping to the plain replacement.

The only other change is a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. The regex, the parent-directory check and the broadcast handling that follows all stay as they are. The test keeps verifying the same behavior, so no new test is needed, only that it still compiles and passes.